Starting a Connect Four match wires the controller to the wrong game-session fields. It passes the timeout where the player's side belongs and the queue where the move timeout belongs, and the image cache uses an unclear size field. The match should start with the correct side, move timeout and view size.

Right now the Connect game-start code builds HumanMatch from pGameInfo.timeout, the board and pGameInfo.queue. It sizes CursorImageCache from view.imageSize and stores the controller in pGameInfo.match. GameSession is being reworked into clearly named fields: side (this player's stone, with 127 moving first), moveTimeout (seconds per move), and related opponent and player data. The old names no longer line up with what HumanMatch expects, which is side, board and move timeout, in that order. The new TransferableTest builds HumanMatch the same way, with 127, a board and 60. So the constructor call needs to pass side, board and moveTimeout. The controller should go into pGameInfo.controller. The cache should take the canvas's getWidth() rather than a loose field.

Other subclasses of Games that start matches probably need the same renaming, so I still have to check them. The Games changes that stop setting request.tag and that call MobileRated belong to the same sweep. Tests should pin down that HumanMatch receives the side and the timeout in the right positions. The Transferable round-trip, which goes through HumanMatch.createPacket, has to keep working.